The image-grid click handlers in this activity, and in several others, gate their behaviour on a bare `16` compared against `Build.VERSION.SDK_INT`. Readers have to know which Android release that number means, and lint tools flag it. The version checks should state their intent by naming the release, while behaviour stays exactly as it is now.

Right now the click handler in CreateManualReportPatientActivity has two checks. When the tapped item is the "default" add tile and `SDK_INT >= 16`, it checks READ_EXTERNAL_STORAGE, CAMERA and related permissions and then requests them. The picker itself opens later, from onRequestPermissionsResult. When the item is a real image and the same version bound holds, it builds a Bundle with `currentPosition` and `imgurls` for the viewer. The literal 16 is API level Jelly Bean. I'll swap it for `Build.VERSION_CODES.JELLY_BEAN` in both checks. That constant equals 16, so the `>=` comparison and every branch behave as before. Dropping the checks entirely because minSdk is probably above 16 would be a different change, and it needs the build config verified first. A named constant is the smallest safe step.

The same literal shows up across the other activities that have photo grids: DMPatientAdd, DMCertificateAdd and Modify, DMHonorAdd, OpenTrainingRoomOperation, TripDetailsNewBuilt, TeacherSubmitScore and FillAssessmentTable. I'll replace it everywhere so they all read the same, and search the project for any remaining `SDK_INT >= 16`. There's no behavioural change to test. A compile plus a quick tap on both the add tile and an existing image should confirm the same flow.